The activity-recreation helpers live in a package named `recreate`, and their members have names that hide what they hold. For example, `pendingActivity` actually holds the token of the activity being recreated. Rename the package and these members so readers can tell what each one stores without digging through the call sites.

TaskRunnable dispatches on a case number. Case 4 stores `primary` into the lifecycle tracker's `pendingActivity` field. Judging by how it is used, that value is the token of the activity currently being recreated, not an activity. Case 5 calls ActivityRecreateHelper's stop routine by reflection. It prefers `performStopWithReason`, the three-argument form that passes "AppCompat recreation" as the reason. When that is null it falls back to `performStop`, which takes only the activity and Boolean.FALSE. The names read as if `performStop` were the method itself, when both are really reflected Method handles. So I rename them to `performStopMethod` and `performStopLegacyMethod`, and the field to `currentlyRecreatingToken`. The package becomes `recreation`.

This is a pure rename, so behaviour must stay identical. The null check on the preferred method, the argument order and the reason string all stay as they are. Every other file that imports `recreate.*` or touches these members has to move with it. That probably includes ActivityRecreateHelper's own static initialisation and the tracker's lifecycle callbacks, and I still need to check those. Compiling the project is the main check. An existing recreation test, if there is one, should still pass unchanged.